The user interaction view model no longer fits the reworked use case. That use case now sends interactions through `userInteraction` and reports progress as its `Result` states, which are Loading, then Success or Failure. The view model still calls the old entry point and matches on the old state type.

The screens also need direct field access to the view model's use case, its disposable container and its live data. They refer to the container under the names they already use for a room's or a lounge's requests. The view model should work with the new use case and expose these members so the screens can use them as they are.

Today the view model keeps its use case in a private `userInteractionUseCase` property and its `DisposableContainer` private. `sendInteraction` calls `execute(data, apiType)`, with work on the io scheduler and results delivered on the main thread. `handleState` matches `UserInteractionResult.State.Loading`, `Success` and `Failure`. The use case is now a class holding a `repository` and exposing `userInteraction(request, apiType)`. That method returns an observable of the sealed `Result`, which starts with `Loading`, maps the response to `Success` and maps errors to `Failure`. So the call has to become `userInteraction` and the `when` branches have to switch to `Result.Loading`, `Result.Success` and `Result.Failure`. A null state and anything unmatched stays ignored.

The screens read members as plain fields. Private properties, or Kotlin getters alone, are not enough for them. I am following the pattern the profile-sections view model uses: `@JvmField` on the constructor-held use case, now named `useCase`, and on every live data holder and the container. I am not adding accessor methods, because the screens expect fields. The screens also know the container as a room session, a composite disposable and a set of requests. I expose those names as extra fields that reference the same `disposables` instance, not new containers, so clearing through any name clears everything. They must be declared after `disposables` so they are not null at initialisation. Screens deliver results by an `onInteractionResult` name, so that becomes a thin delegate to `handleState`.

One edge case: `userInteraction` applies `requireNotNull` to the request eagerly. A null `data` probably throws inside `sendInteraction` rather than arriving as a `Failure`, so the callers still need a look.

Tests should pin three things. `Loading` sets `loading` to true. `Success` posts its response to `userInteractionResponse`. `onInteractionResult` behaves exactly like `handleState`. They should also confirm that all the alias fields are the same object as `disposables`.